In the fragment-switching method, the boolean parameter is named just `b`, and the fragment is copied into a redundant local before use. Readers have to study the body to learn what the flag means. The method should say plainly that the flag controls back-stack behaviour, and it should behave exactly as it does now.

Today `switchFragment(Fragment, boolean b)` stores the fragment in `currentFragment` and prints a debug line. Before that, it copies the fragment into `newFragment`, which serves no purpose. Next it builds a `FragmentTransaction`, calling `addToBackStack(null)` only when `b` is true, and replaces `R.id.content_frame` with `newFragment` before committing. The comment already says what `b` means, which shows the name is not doing its job. I am renaming the parameter to `addToBackStack`, passing `fragment` straight to `replace`, and updating the comment to use the new name. This matches the other small renames going on in this pass: dialog, file and folder variables, and named HTTP status constants.

This is a pure rename, so behaviour must not change. The ternary, the `replace` target, `currentFragment` and the print line all stay as they are. The new parameter name matches the `FragmentTransaction` method name. That compiles fine, since a local variable and a method call live in separate namespaces, though it reads a little oddly. Callers pass the flag by position, so none of them needs to change. For a test, switching with true should let Back return to the previous fragment, and switching with false should not.